The list footer code in the scroll listeners, data callbacks and retry handlers looks up its views through bare integer IDs such as 2131427461 and 2131427460. Nobody can tell which view is meant, and any change to the resources silently breaks the lookup. These places should use named resource references.

In PopularScrollListener, when the user scrolls to the end of the list (scrollPosition equals the adapter count and n is not 1, with a nonzero mode), the code shows the "footview" footer. It then fetches a TextView by the literal 2131427461 and, if autoLoad is set, shows the view with the literal 2131427460 before calling loadData. From the way they are used, one literal is the footer's text label and the other its progress indicator. The literals only work while the generated R values stay the same. Regenerating or reordering resources could quietly point the lookups at the wrong view or at nothing.

I'll swap in R.id.footer_text and R.id.footer_progress. The same literals appear in the Topic, PeopleCenter and Nencao listeners, the data callbacks and the retry listeners, so they all change together. The footer layout probably already declares these IDs, but that still needs a check. Behaviour stays exactly the same. A test should scroll to the end and confirm the footer label reads "正在加载..." while the progress view is visible.